The ticket fragments still build their Hilt fragment context through `m_2`, a class with an unclear name in Hilt's internal managers package. So do the ticket dialog base, the shared Hilt fragment base and the onboarding bases. That dependency should go. Every fragment base should get its wrapped context, and the context for its cloned layout inflater, from the standard Hilt fragment component manager. Injection and `getContext()` must behave as they do now, and the lazy, build-once setup must not change. The goal is a codebase that no longer leans on that odd internal type.

Today `TicketFragmentBase` has ten near-identical initializers: `initializeParkingTicketDetailContext`, `initializeTicketWalletContext` and so on. Each one checks whether `componentManager` is null. If it is, each builds `new m_2(super.getContext(), this)` and reads `disableGetContextFix` from `AppUtils.isFragmentContextFixDisabled`. `onGetLayoutInflater` switches on `fragmentType`, with cases 0 through 8 and a default. Every branch clones the inflater onto `new m_2(inflater, this)`. The file imports `m_2` from `dagger.hilt.android.internal.managers`. `TicketDialogBaseFragment`, `HiltComponentFragment` and the onboarding bases do the same thing. Some of those refer to `m_2` by its fully qualified name, and some declare their `componentContext` field as that type.

What `m_2` is remains unclear. I only use it as a context wrapper that ties a base context to the fragment. `FragmentComponentManager` already offers `createContextWrapper`, with one form taking a context and the fragment and another taking a layout inflater and the fragment. So I can get the same fragment-scoped context from the documented entry point. At each site I wrap that result in a plain `ContextWrapper`, which keeps the value assignable to the fields that are, or become, typed `ContextWrapper`. The `m_2` import then goes away. `ContextWrapper` is already imported in this file. I still need to check that `FragmentComponentManager` is imported here and that `componentManager` is declared with a type that accepts a `ContextWrapper`.

I could collapse the ten initializers and the ten identical switch branches into one. That would be tidier, but it widens the change and risks moving behaviour tied to `fragmentType`. I keep the structure as it is and swap only the constructor expression. The null guard stays, so each wrapper is still built once. `disableGetContextFix` is still read from `super.getContext()` at that moment.

The extra outer `ContextWrapper` puts one more layer around the Hilt wrapper. Anything that inspects the concrete class of the fragment context, or unwraps `getBaseContext()` a fixed number of times, would see a different shape. This probably affects nothing here, but it needs a look. That includes any code that pulls the fragment back out of a view's context. It matters most in the inflater path, because views inflated through the cloned inflater carry that context. The `null` case also deserves attention. These initializers do not check whether `super.getContext()` is null, and I should confirm `createContextWrapper` is never reached in that state, just as `m_2` presumably was not.

Outside this file, the same substitution is needed in `TicketDialogBaseFragment`, `HiltComponentFragment` and the onboarding bases. In the onboarding bases the `componentContext` field type moves from `m_2` to `ContextWrapper`, which needs an `android.content.ContextWrapper` import. Comments there that mention `m_2` should describe a Hilt fragment context instead. After that, a project-wide search for `m_2` under the managers package should find no remaining references. Other fragment bases are probably in the same state and need the same treatment.

A test should attach a fragment built on `TicketFragmentBase` and check three things. `getContext()` must return a wrapper whose base chain reaches the host activity. Injected fields must be populated. Repeated initializer calls must keep the same `componentManager` instance. For `onGetLayoutInflater`, the test should confirm for at least one `fragmentType` value and the default that the returned inflater's context is a new wrapper around the original inflater's context. `disableGetContextFix` should reflect what `AppUtils` reported when the wrapper was first built.